The download quality picker's Widevine listener and the code around it use vague or misleading callback and field names. Names like the MPD "success" and "error" callbacks, the bare "message" callback, `playbackItem.media` and `getLogin2()` do not say what actually happened or what the value is. The renamed interfaces elsewhere now use clearer names, so this listener has to follow them or it will not compile. It should behave exactly as before: same fetch sequence, same quality filtering, same handling when the licence step fails.

The listener implements `WidevineDataFetcher.WidevineDataListener` with five overrides. On `onLicenseSuccess` it asks the fetcher for the MPD. On `onMpdSuccess` it sorts the video qualities, works out each track size from the playback duration and builds `QualityItem`s, dropping any whose quality string matches an existing item ignoring case. On `onLicenseError` it marks any running package with status 4, saves the manager state and then clears the running package. `onMessage` and `onMpdError` are empty. The listener interface is being renamed to `onLicenseAcquired`, `onReady`, `onLicenseFailure`, `onNoDrm` and `onFailure`. The playback item's `media` field is becoming `mediaItem`. Since every method here is an `@Override`, the old names would fail to compile.

I am making this a pure rename. I am not adding adapter methods or keeping the old names as defaults in the interface. Keeping both sets would leave two names for one event, which is the confusion this rename is meant to remove. The bodies stay the same: the MPD fetch in `onLicenseAcquired`, the sorting and filtering in `onReady`, the package-status handling in `onLicenseFailure`, and the empty `onNoDrm` and `onFailure`. Inside `onReady`, both the track-size call and the `isQualityAvailable` lookup switch to `playbackItem.mediaItem`.

The same rename touches other places. `DownloadDialogPresenter` reads `mediaItem` in `onQualityChosen` and `setData`, and it calls `getFallbackLogin()` when building `UserSessionData`. `StreamResolveCallback` now calls `listener.onReady()` where it used to call `onQualitiesReady()`. Any other implementers of these interfaces probably need the same edits, so I will search the project for them. A test should drive the listener through each renamed callback. It should check that `onLicenseAcquired` triggers `getMpd`, that `onReady` still removes case-insensitive duplicate qualities, and that `onLicenseFailure` still sets status 4 and saves before clearing.